Fetching cover art from RomM for the games that have none cannot be started from the launcher's settings, and there is no way to see what such a run did. There should be a RomM art entry under Settings that runs the fetch and then shows its results. North on the RomM platform list should also jump straight to the RomM settings.

Today SettingsInputHandler dispatches each settings entry by key. "romm_browse" pushes the platform list, and a few entries call back into the router, such as onRaOfflineSets. Nothing handles a "romm_art" key. The fetch logic lives in the dialog handler's RommArtFetcher, which the settings handler cannot reach, so I follow the existing pattern. I add a nullable onRommArt callback that the router wires to the dialog handler, and the "romm_art" key invokes it. This keeps the settings handler free of RomM dependencies, the same way onRaOfflineSets works, instead of injecting the fetcher here.

For north on the RomM platforms, the router needs to land on the settings already inside the RomM category. I add openCategory(key). It moves the category cursor by the difference between the target index and state.categoryIndex, then opens the category, just as a user pick would. If the key is missing, indexOfFirst returns -1, and the move clamping probably needs a look. A test should press north on the platforms and assert that activeCategory is "romm". It should then open "romm_art", wait for the results screen, and confirm back to Settings.